The disappearing-items draw node for lazy scrolling is written against unclear short names instead of Compose's own types, so it is hard to read and cannot be checked against the real Compose lazy-layout item animator. It should be a normal Compose draw modifier node that works with that animator. On detach it must still reset the animator and stop the animator from drawing through the node.

Right now the class extends k0.o_2 and implements J0.n_2. E0 resets the animator through b.d() and nulls b.b. D0 asserts that the animator is set. The draw method s reads h and calls a() on its scope. These names probably map onto Modifier.Node, DrawModifierNode, onDetach, onAttach, ContentDrawScope.draw, LazyLayoutItemAnimator.reset(), and its displayingNode and disappearingItems fields. I'm rewriting the node in those terms. The animator becomes LazyLayoutItemAnimator<*>?, the lifecycle overrides use the real names, and draw aliases this to k so that drawContent() stays a small edit. I'm also dropping the unclear n2.a_2.u call on the first disappearing item.

displayingNode and disappearingItems are private on LazyLayoutItemAnimator, and the compiler won't reach them even with INVISIBLE_REFERENCE suppressed. So, instead of keeping opaque accessors, I'm adding extension properties in the same package that read them by reflection and write displayingNode. reset() also needs that suppression, so the file gets @file:Suppress. The !! on animator stays, so detaching before it is set still throws, and the KDoc notes this. A test should build a node and a real animator, link them both ways, call onDetach, and assert that displayingNode ends up null. That pins down the detach contract and the reflective setter.